The login result types carry an unexplained "2" suffix. This affects the result nested in the JS URL command handler, the one in the login API, and the one in the login task. The login loading dialog type has the same problem. The handler's parse methods, including the public parseOAuthResult, hand back a type whose name suggests there is some other, "first" result, but no such thing exists. Readers are left guessing which type is current. The result types should carry plain, descriptive names. Login behaviour must not change: success and failure results, codes, and null handling should stay exactly as they are.

Today the handler has a nested class LoginResult2 with a failure constructor taking only a code and a success constructor taking id, token, displayUsername, loginType, bindUserId and clientUsername. parseCodeResult, parseLoginResult and the public parseOAuthResult all build and return it. They return null when params are missing or when Integer.valueOf throws NumberFormatException on a non-numeric code or loginType. Nothing about the "2" conveys meaning, and the same suffix appears on LoginApi's result, LoginTask's result and AlertDialogHelper's loading dialog. So the fix is a naming cleanup across the project, not a local tweak.

I'll rename the class and its constructors to LoginResult and update every declaration and construction in this handler. I won't add a typedef-like wrapper or keep the old name alongside the new one. Java has no aliasing, and a deprecated subclass would just preserve the confusion. Because the class is nested in JsUrlCommandHandler, other classes with a LoginResult of their own won't collide, since callers qualify it through the outer class. The field names and constructor bodies stay identical. That keeps the null-on-bad-number behaviour and the failure defaults of null strings and loginType 0 exactly as they are.

The same rename has to land in LoginApi and its methods such as loginWithPassword and loginWithFacebook, in AccountLoginTask's generic type and listener, and in MpayApi's listeners. LoadingDialog2 becomes LoadingDialog. I also need to check any remaining callers of parseOAuthResult and the LoginTask result for stale references. The compiler will catch misses. A test should pin down that a numeric code yields a failed result with that code and that a non-numeric code or loginType yields null. It should also check that a valid login URL produces a successful result with all six fields intact.